The theme manager's method that returns a guaranteed non-null theme context is named `getThemeContext2`. The name does not say how it differs from `getThemeContext`, which can return null. I want the non-null accessor to have a name that states it will fail rather than return null. Every caller, including the popup views and tests, should use that name.

In ThemeManager, `getThemeContext()` returns a nullable context. `getThemeContext2()` wraps it with `!!` so Java callers get a plain `Context`. The "2" suffix says nothing about that. Someone reading `resources.getThemeContext2()` in MultiCharactersPopupView cannot tell it throws when no theme is loaded. I am renaming it to `requireThemeContext()`, following the Kotlin/Android `require*` convention for accessors that throw instead of returning null. The body stays `getThemeContext()!!`. I considered making `getThemeContext` itself non-null, but its callers may rely on the null case, so I am keeping both.

This is a pure rename, so every call site has to move in the same change. That covers the inflater calls in MultiCharactersPopupView and LanguagePopupView, the popup, particle and parallax construction in KurdKeyboardView, the CharacterData loading in KurdKeyIME, and the Robolectric helpers KeyboardPagesTest and KeyboardHarness. No behaviour changes. The existing tests compiling and passing with the new name is the check.